The expansion path in onHandleIntent of Audio472457_PlaylistManager is noisier than it needs to be. Every exit first stores the status in a temporary variable and then passes it on. Calls to broadcastError cast null to String for no visible reason. The cancelled branch also clears playlist just before returning. This clutter makes the status and broadcast flow harder to follow and review. I want the expansion branches to read plainly, the way the sibling playlist managers do, with no change in which status is set or what is broadcast.

Today onHandleIntent declares a PlaylistStatus newStatus at the top. Each expansion outcome assigns it and immediately calls setStatus(newStatus): ERROR_EXPANDING when there is no current playlist, CANCELLED_EXPANDING on cancellation (checked in two places), ERROR_EXPANDING on failure, and EXPANDED on success. The variable is never read except to pass it straight to setStatus, so I can inline the enum constant at each site and drop the declaration.

The broadcastError calls cast null to String on one or both arguments. Such casts only matter when an overload would make a bare null ambiguous. The matching expansion code in Audio472459_PlaylistManager is losing the same casts, which suggests the two-argument signature resolves cleanly. I still need to confirm this class has no competing broadcastError overload, or the bare nulls will not compile.

The early cancelled branch sets playlist to null and then returns. If playlist is a local that is not read again on that path, which is probably the case, the assignment is dead and can go. If it turns out to be a field that other code reads, dropping it would leave a stale value visible after a cancel. I need to check its declaration before removing it.

Nothing else in the file has to move. The EXPANDED status is still set before AudioService.onPlaylistExpanded receives the playlist. A test should pin down that each path still records the same status (ERROR_EXPANDING, CANCELLED_EXPANDING or EXPANDED). It should also check that error broadcasts still carry a null first argument, and null or the old playlist id as the second, exactly as before.